The message detail screen's code carries dead weight. It has an unused ArrayList import, a gift list that is allocated and then immediately overwritten, and a local gift config in commixData that nothing reads. This is part of a cleanup across the activities, so the code should read clearly with no change in behaviour.

Right now getGifInfo in MessageDetailAC builds a new ArrayList<Gift_config> only to replace it at once with serverData.getGift_config(). The throwaway allocation hides that we are just iterating the server's list. In commixData, giftConfig is assigned from getGifInfo(mailInfo) and never used, because the later lines call getGifInfo again through Objects.requireNonNull. I'll declare gift_list directly from getGift_config() and drop the ArrayList import, since nothing else in this file probably needs it. I'll also delete the unused giftConfig local.

Reusing giftConfig in place of the repeated getGifInfo calls is tempting, but it changes how many lookups run, so I'll just remove the local. The early null return on getGift_config() stays as it is, so an absent list still returns null. One difference remains: the removed line made an extra lookup whose result was discarded. A test should confirm that commixData still builds a Car_config with the mail's title and the gift's id, and that a missing gift config still yields null from getGifInfo. MessageListAC has the same pattern and gets the same treatment.